The shared composable lambda that renders both the options dialog and the animated sheet still refers to the old screens holder and a narrow callback type. Now that the screens holder has been renamed and the sheet needs a one-argument callback, this lambda must keep compiling and dispatch both cases correctly.

ContentLambda2 switches on `kind`. Case 0 calls OptionsDialog and casts `callback` to Function0. The default case calls ChartUtils.AnimatedSheet and casts the same field to Function1. The field is declared as CallableBase. Since the project's composables now live under the renamed `Screens` holder, the call through `AppScreens` probably no longer resolves, so I point case 0 at `Screens.OptionsDialog` and keep every argument unchanged. I also widen the field type to `kotlin.Function`. That is the common supertype of Function0 and Function1, so one field can hold either lambda and each branch's cast stays valid. The alternative would be a separate field per arity, but that would bloat the constructor for every caller.

The changed-flags handling stays the same in both branches: `changed | 1` still goes through updateChangedFlags and `defaults` passes through untouched. I still need to check that every constructor call site now passes a kotlin.Function. A test should confirm that each `kind` invokes the right composable with a callback of the correct arity.